Binding classes import ClickHandler from two different packages (click and callback), and their listener methods disagree on a name (handleViewClick vs handleClick). They should all use one shared click-callback type with one consistent listener method name, so the bindings compile and behave uniformly.

ActivityFreeCoinBindingImpl implements ClickHandler.ClickListener, imported from the click package, and overrides handleViewClick(int sourceId, View). Other bindings take ClickHandler from callback and override handleClick. Two separate callback types with two method names means any binding whose import and override don't line up with the interface it actually gets won't compile. The cleanest fix is one ClickHandler in com.prisavia.redeem.generated.callback, whose onClick forwards the source id to _internalCallbackOnClick. In this file that means switching the import and renaming the override. The switch body keyed on sourceId and the @Override annotation stay as they are.

Every other binding importing either old ClickHandler needs the same import change, and any that override the callback need the same rename. A sibling OnRefreshListener with _internalCallbackOnRefresh fits the same pattern for SwipeRefreshLayout. Anything still referencing the click or callback packages probably needs a look. A test should check that a click on a bound view reaches the view model through case 1.